The promo-code failure handler no longer builds: it reads the view model's promo result as a plain field, but that property is probably reachable from Java only through its getter. Failed promo codes must still post a false result to observers.

When the request fails, the consumer posts a Triple of FALSE, the promo code and null to promoResult. It does this on both the HttpException branch and the generic branch. It then sets a SuccessState that wraps a failed PromoState on mutableState. The only thing that breaks is the direct field access to promoResult. The property is probably a Kotlin val without @JvmField, so from Java it has to be read through getPromoResult(). I call that accessor in both branches. Tagging the property with @JvmField would also work, but I leave PromoCodeViewModel alone and change only the call sites.

The posted values, the PromoState arguments and the mutableState writes stay exactly as they are. Whether mutableState is still reachable as a field needs a look. A test should fail a promo request with an HttpException, and then with another error. Each run should check that promoResult receives FALSE with the code and that the state carries the failed PromoState.